The Bluetooth microphone plugin builds its empty maps, empty lists, copied lists and composite dedupe keys through helpers with unclear names such as y8.p_2.a, y8.o_2.a, y8.i_2.J and y8.j_2.A. A reader cannot tell from those names what each helper returns. The same helpers appear in other plugin and service classes too. These call sites should use the standard Kotlin collection functions directly, and behaviour must not change. The goal is that anyone maintaining the device-state, device-list and dedupe paths can read what each call does.

In this class the state handler falls back to y8.p_2.a when MicrophoneService.instance is null. It then copies the plugin state into a LinkedHashMap and merges the diagnostics over it. The sorted-rows branch copies lists of zero or one row with y8.i_2.J and returns y8.o_2.a in the outer else branch. The dedupe helper builds its key for the seen set from address, name and profile with y8.j_2.A, and it returns y8.o_2.a on the fallthrough path. From the way these are used, the helpers are probably the empty map, the empty list, a list copy and a varargs list constructor. Nothing in their names says so.

I'm replacing each one with its MapsKt or CollectionsKt counterpart: emptyMap, emptyList, toList and listOf. I'm also adding the two kotlin.collections imports. I'm not switching to Collections.emptyList or List.of. The other call sites I'm updating in the same pass (RecordFunction, the lyrics window, MicrophoneService, DeferredTask) use CollectionsKt, so sticking with it keeps one convention across the plugin.

Some details need checking. The dedupe key must keep value equality, because seen.add relies on equal lists hashing the same. listOf over an array gives that, and a null name or profile is still allowed in the key. The empty results are only passed to result.success or iterated here, so it's fine that they are read-only. The merge order must stay the same, so diagnostic keys still overwrite plugin keys. Tests should pin down three things: the state result when no service is running, sorting for zero, one and several rows, and the dedupe behaviour for rows that share address, name and profile but differ in other fields.